The call-show list adapter (ShowSubAdapter) still depends on the old show model, ShowItem from dialer.library.pub.model. It also imports RoundedCornersTransform and RequestOptions from unqualified packages that other screens no longer use. Neighbouring code such as the label list, the sub-fragment and the detail adapter now uses the shared app.ring.data.model.ShowBean and Glide's own RoundedCorners and RequestOptions. This adapter therefore no longer lines up with the fragment that hands it its list. It should take ShowBean items and use the Glide classes, so the module compiles consistently and the list behaves as it did before.

Right now ShowSubAdapter keeps a List<ShowItem> and takes one in its constructor. It reads ShowItem in onBindViewHolder, in the "点赞刷新" partial-refresh branch, in the like-icon and like-count click handlers, and in handleLikeClick. Its cover-image options are a RequestOptions built from an unqualified request package, with a RoundedCornersTransform(8) for the corners, a placeholder and error drawable, and skipMemoryCache. The sizing comment is worth keeping as it is: the override width is half the screen width and the height is itemHeight.

The need comes from the surrounding migration. ShowSubFragment now keeps a List<ShowBean> shows. LabelShowListFragment passes List<ShowBean> into its list fragment. ShowDetailAdapter works on ShowBean as well. An adapter still typed on ShowItem can't accept that list, so its element type has to follow. The floating caller view has already moved from RoundedCornersTransform to Glide's RoundedCorners and uses com.bumptech.glide.request.RequestOptions, so I follow that in this adapter too.

I could add a conversion layer that maps ShowBean to ShowItem at the fragment boundary. That would keep a second model alive for no reason and copy every field. The adapter uses only a few accessors: getStar().isIslike(), getId() and isTmpLocalData() for the DialerCache toggleLike call, plus whatever the binding reads for the cover. Switching the declared type is much smaller. I still need to check that ShowBean exposes each of those getters with the same names and return types, especially getStar() and the star object's isIslike(), and isTmpLocalData(). If one is missing, compilation will say so, but the meaning must match too, not only the name.

For the image transform, Glide's RoundedCorners takes a corner radius in pixels. I'm assuming the old RoundedCornersTransform(8) also took pixels. I should confirm that, because if the old class converted dp to px, the corners would get smaller on high-density screens. The placeholder drawable is named for an 8dp radius, which makes me want to look. The order stays the same: override first, then transform, then placeholder and error. Glide's override combined with RoundedCorners should give the same result as before.

Nothing else in the adapter's flow changes. The null checks on items and on each element stay. The star null check before isIslike stays. handleLikeClick still toggles the like state through DialerCache.getInstance().toggleLike(show.getId(), show.isTmpLocalData()) and then notifies the outside listener without redrawing the row itself. Every caller that builds this adapter or calls handleLikeClick has to pass ShowBean now. ShowSubFragment already holds ShowBean, and I should grep for any other construction site.

For testing, I'd bind a ShowBean with a like state and check which like icon shows, both on a full bind and on the "点赞刷新" payload. I'd also check that a ShowBean with a null star doesn't crash. Calling handleLikeClick should reach DialerCache with the bean's id and tmp-local flag. Finally, covers loaded through imageOptions should still come out with rounded corners and the expected override size.